Tests that need the main screen each have to open it themselves. They must also take care that the first start's channel seeding has finished before the activity is built. Otherwise the tabs and pages may be built from an empty channel table. I want one shared way for tests to open the main screen reliably once seeding is done, so the new channel refresh tests can rely on it.

The test helper Host already has settle(), which drains pending work. It also has advance(millis), which settles, idles the main looper for the given time, and settles again. Nothing in it opens MainActivity. A test that builds MainActivity straight after startup can race the application's first-start seeding, so the pager would get no channels. The new refresh tests need a populated screen whose first channel page has already begun loading.

I'll add a static startMain() to Host. It calls settle() first so the seeding is finished, then builds MainActivity with Robolectric.buildActivity(...).setup(). Then it calls advance(100) so posted work, probably the first page's load, gets a chance to start, and it returns the activity. Tests that need more time can still call advance themselves, as ChannelRefreshTest does with 500. Keeping this inside Host reuses settle and advance rather than repeating the looper handling in every test. The helper needs imports for MainActivity and Robolectric.